The chapter menu on the header single-view tests screen does not work. Tapping a chapter in the popup should log the analytics event, close the popup, remember which chapter is selected, and scroll the page so that chapter's section comes into view. Today the handler for this case points at activity members that do not line up, and it calls scroll methods with unclear names. As a result, the chapter jump fails. Users need this jump to reach a chapter's tests quickly.

In type 1 of the click handler, `MultiCallbackListener` casts `obj` to `HeaderSingleViewActivity`. It then reaches for `chaptersDialog` and `selectedChapterPosition`. The activity actually holds `popupDialog` and `selectedChapterIndex`, and both are private, so the handler cannot use them. The scroll calls are `d(0)` and `v(scrollY)`, which have unclear names. The binding exposes `scrollView` as a `NestedScrollView` and `chaptersLayout` as a `LinearLayout`. So I'll make those activity fields public and point the handler at them. I'll use `fling(0)` to stop any scroll that is still moving, then `smoothScrollTo(0, scrollY)`. The existing offset stays as it is: the first chapter scrolls to 20 px above its row, and any other chapter to 40 px below its row.

The new chapter menu adapter reports taps through `ChildClickCallback`, so the listener also has to implement that interface. I still need to check where the activity builds the adapter and which `type` it passes. If `getChildAt(position)` returns null for an out-of-range position, the try/catch still swallows the error. A test should tap a row at position 0 and a row at position 2. It should then assert that the dialog is dismissed, that `selectedChapterIndex` is updated, and that the scroll target is y − 20 for the first row and y + 40 for the other.